Download callbacks are passed around as a generic DownloadListener but get cast back to DownloadCallback before use. Any listener that is not a DownloadCallback fails with a ClassCastException. The code also fetches the download service by a raw string. Callbacks should work through the listener interface itself.

In startApkDownload I get the DownloadManager with getSystemService("download"). After enqueueing, I cast the DownloadListener parameter to DownloadCallback and call onDownloadResult with the id. DownloadConfirmListener.onDenied does the same cast on holder.callback to report -2L. Comments in DownloadArgs and DownloadConfirmListener spell out that hidden rule: the stored listener must secretly be a DownloadCallback. The cause is that DownloadListener already carries onDownloadResult itself, but callers never trusted it to. So I'll rely on the onDownloadResult(long) that DownloadListener declares and call it directly. That lets any implementation work and removes the update.DownloadCallback import. I'll also use Context.DOWNLOAD_SERVICE in place of the literal.

Other implementers of DownloadListener probably need checking so they satisfy the interface method. The now-false comments go. onGranted can pass holder's fields straight through. A test should pass a plain DownloadListener with no cast, and check that it gets the enqueue id on success and -2 on denial.